The second home theme activity has drifted out of step with the helpers, view model and preference store it relies on. Many of its calls and field reads no longer match those classes, so the theme cannot be built or run as it stands. There are also two visible slips: the quick-number labels are bound one slot off, with the dial label taking the first number's view, and apps launched from the grid get their display label where the launcher expects a package name. Theme 2 should build and behave like the main theme again.

Right now MainActivitytheme2 talks to its collaborators through names they no longer answer to. It calls ScreenMetrics.init, ImageCache.init, StatusIconUpdater.start, Goto2.initStatus, ReceiverRegistrar.register, HashUtil.hash and BannerAdHelper.loadBanner. On the view model it reads storedEntries, hotNotificationComponent/hotNotificationUser and selectedAppName/selectedPackage. On the preference store it calls getListMode, getStoredEntries, saveBackgroundImage and saveNameHome. The RecyclerView code uses calls named C2, v and n1, which are unclear and not the usual RecyclerView API. The MainActivity and LauncherHelper work going on beside this already uses the matching names, such as pendingItems, activeItems, prefsStore and getHideApps. So I want this activity to use the same vocabulary rather than add aliases on the other side.

The RecyclerView calls are the easiest. A horizontal LinearLayoutManager for the notification strip needs setOrientation(0). Stable ids on the app adapter need setHasStableIds(true). scrollListTo should call scrollToPosition. The rest are direct moves to the current names: loadScreenSize, initCache, initServices, setupControlListeners, startRegistration and md5. The store calls become getHistory, getQuickNumbers, addBackground, getBackground and addNameHome, and MediaPathUtil.getPathFromUri replaces getPath. The hidden-app menu moves to ItemListUtil.showItemList and restoreItem. Uninstall moves to LauncherHelper.uninstallAppTheme, fed from the view model's label field. The dialog-width comment also names ScreenMetrics.init, so it should name loadScreenSize, or it will point readers at nothing.

For the banner I drop the BannerAdHelper import and call loadThemeAd on the Action package's AdHelper by its full name. The file already calls AdHelper.showInterstitial unqualified, so that AdHelper probably comes from a different import. Qualifying the banner call avoids a clash. I should confirm which AdHelper the plain import points to. The volume keys also change: ThemeVolumeHelper.adjustVolume takes ThemeVolumeHelper.getVolume() instead of reaching into VolumeHelper, which MainActivity now imports for itself.

Two changes alter behaviour, not just names. In bindViews, dialLabel is bound to textNumber1 and infoTextOne through infoTextEight to textNumber2 through textNumber9. Every quick-number label therefore lands one slot late. The fix binds textNumber1 through textNumber8 to infoTextOne through infoTextEight and gives dialLabel textNumber9. Second, in the three places that launch the selected grid item through LauncherHelper.startLauncherActivity, the last argument is getLabel(). LauncherHelper probably keys on the package, since its icon cache keys on packageName, so getPackageName() is what it should receive.

Edge cases: the list-mode rule stays as it is. A null value means grid, and anything except "false" turns on the preview, now read through getHistory. Quick-number entries are replayed through setNumberLabelTheme only when the list is non-empty. The restoreItem branch below N_MR1 still passes the package name as both its second and third argument. That has to agree with how LegacyItemListUtil and ItemListUtil build and delete HideApp ids, so I should check it against their delete paths. The notification launch now uses componentName and userHandle, and I need to confirm the view model fills those before the call.

To test this, the build must pass first. Beyond that, a check should pin down that each quick-number view shows the label for its own digit, with the ninth slot holding the dial label. Launching from the grid, whether through the key handlers or the select path, should start the chosen app. A picked background image should be saved and show again on the next start. A renamed home label should survive a restart.